When a reward video's reward verification callback reports that the reward was not verified, the script still receives the "rewarded" event (code 8). That lets users be rewarded without earning it. Code 8 should reach the script only when the reward is actually verified.

Right now, in RewardVideoAd's reward-verify callback, the ad logs the callback details and then always calls sendJsEvent("", 8, null) and logs "showAds, onRewarded". It does this whatever rewardVerify holds. The comment there says the script must check the outcome itself, but code 8 carries no verification flag, so the script can't tell the cases apart. The simplest fix is to send code 8 and its log line only when rewardVerify is true. The logging of every callback should stay unconditional so failed verifications remain visible in logs. I'm not adding a separate "failed reward" event, since nothing seems to consume one.

For the test, I'll extend the existing reward-video test in VideoAdTest that fires onAdVideoBarClick and onVideoError. After those, it should also fire onRewardVerify(false, 0, "", 1, "not verified"), and the script should still see only reward(10, 13), with no code 8. I'll rename the test to say so. A test for the verified case probably still needs a look to confirm it covers code 8.